Several bugs in the web view fragment either report wrong results or crash. When a recording result comes back for a record id that does not match the current one, the fragment reports it to the page as a success, when it should be a failure. Updating an earlier page in the back stack does not find the right fragment. A malformed right-text colour from the page crashes the header setup. Opening the upload screen with no parameters throws. Each case should fail gracefully and report accurately.

In the record-event handler, when openId differs from currentRecordId we call notifyScoreComplete with buildResultJson(currentRecordId, true, "-105", ...). The -105 code marks a mismatch, yet the boolean claims success, so the page receives a contradictory result. Flipping it to false makes the status agree with the error code. A test should fire an event with a stale id and check that the JSON marks failure along with -105.

When updating a page that is lower in the back stack, the code builds a fresh Bundle, puts index under indexParam, and calls getFragmentManager().getFragment(states, indexParam). getFragment is meant for bundles written by putFragment, so this probably never resolves to the fragment we want. I will look it up by tag instead: findFragmentByTag with getBackStackEntryAt(index).getName(). That depends on the back-stack entry name matching the fragment tag, which I still need to confirm where fragments are pushed. The index < count - 1 check keeps the lookup in range, and the instanceof check still covers a null result.

For rightTextColor, Long.parseLong throws NumberFormatException on any non-hex value the page sends, for example a named colour. That would break the whole header update, so I catch only that exception around the parse and the setRightTextColor call. A bad colour then leaves the default text colour in place. Finally, in the upload intent, param.toString() throws when param is null. I pass "{}" instead, so the receiving activity still gets valid empty JSON.